The lesson screens in this content module reach the shared asset helper through several different package paths. This screen uses app.lesson.core.utils; sibling screens use app.lesson.core.util, app.lib.core.assets and app.core.assets.util. The paths don't agree, so the module can't build or be kept up to date as one unit. Every screen should go through the single consolidated helper in app.core. Backgrounds, dp-to-pixel sizing, voiceover playback, media-player release and the GC/notify call must all behave exactly as they do now. No visual or audio behaviour should change.

This screen inflates its layout and puts a background bitmap on child index 1 of the inflated root. It slides ostlay down from 100dp above and plays the first voiceover. When that audio completes, it releases the player, slides ostlay back up and sets isAudioFinish. Item sizes come from the dp conversion helpers. Once counter reaches 10, it plays the second voiceover and shows welldoneTxt. The static setAudioHandler plays a clip by index. Every one of these goes through a static AssetUtils class imported from app.lesson.core.utils.

The trouble is that the same helper is referenced from four different packages across sibling screens, and they're all in the same module. At most one of those can be the real location. The others either don't resolve or point at diverging copies. Patching each file to whichever AssetUtils path happens to work would leave the split in place. Instead I'll point every screen at the one helper that lives in app.core, ResourceUtil, and leave the call sites as they are apart from the receiver. That keeps the edit mechanical and easy to review. I'm not adding a forwarding shim under the old names, because that would keep the scattered packages alive.

For this file that covers setBackgroundCompat, loadBackgroundBitmap, getPixelsForDpX, getDpAsPixelX, releaseMediaPlayer, forceGcAndNotify, playAudio with a completion listener, playAudioFile and loadBitmapFromPath. I still need to confirm that ResourceUtil exposes each one as a static with the same parameter types and meaning. playAudio in particular must take a MediaPlayer.OnCompletionListener and call it on completion, since the slide-back and isAudioFinish depend on it. Sibling screens also use prepareAudioSource, createColorStateDrawable, setScreenListener and a nested ScreenDestroyListener, so those need the same check.

A few odd spots stay exactly as they are. The drag items' LayoutParams mix getDpAsPixelX for width and getPixelsForDpX for height. I'll keep that pairing rather than "tidy" it, because changing it could resize the items. The background still targets getChildAt(1), which depends on the layout's child order. The delays and durations in the trans calls, 500ms after 1000ms in and 500ms after 200ms out, are untouched. Only the helper's receiver changes.

Sweeping the other screens turns up one more thing to fix. One CustomView looks up its scroll view through com.razorpay.R.id.scrollView instead of the module's own R, which is almost certainly wrong and should use R.id.scrollView. Screens that aren't open yet probably import AssetUtils from yet other paths, so I'll search the module for any remaining AssetUtils reference. I also still need to check whether the old helper packages can be dropped from the module's dependencies once nothing points at them.

The main check is that the module compiles with no remaining AssetUtils imports. On this screen I'd confirm several things by hand:
- the background image appears on the right child;
- ostlay drops in and retracts by the same 100dp offset;
- dragging is blocked until the first voiceover finishes;
- sorting all ten items plays the second voiceover and shows the well-done text;
- the media player is released on completion rather than leaking across screens.

Comparing the dp-converted sizes before and after on the same device would catch any mismatch in the conversion helpers.